The shared test base class is misleading. The helpers that read started screens and opened addresses say they return the last one started, but they return whichever one has not been read yet. A sound helper is also exposed to subclasses for no reason. Tests should describe what the helpers do, and the class should expose only what subclasses use.

Both `started` and `opened` call `shadowOf(screen).getNextStartedActivity()`, which hands back the next pending started intent and takes it off the list. It does not return the most recent one. The current comments say "started last" and "opened last", so a test writer could assume that with several launches the helper returns the newest. That is probably the wrong order. I'll reword both comments to "started and not yet read" without naming an order. `opened` also consumes a non-VIEW intent and returns null in that case, and its comment keeps "reading it takes it off the list", so the comment still matches the code.

`sound(int raw)` builds the resource URI for a raw id and looks like it is only used inside this class, so I'll make it private instead of protected. I still need to check that no subclass of `AppTest` calls `sound`, or the narrower access will break their compilation. Runtime behaviour does not change, so no new test is needed. The existing suite compiling and passing is the check.